When room settings are saved, the view model posts a background-changed notification through imports and a named argument that no longer match the project's actual event bus and event class, so the module does not compile. The fix should let the post go out again so listeners can refresh the room background and mic mode.

Right now RoomSettingViewModel imports EventBus from a package named bus and BackgroundChangedEvent from event. After the settings update, it posts BackgroundChangedEvent with roomId, mode, bgId and bgUrl. The project's other view models are moving to org.greenrobot.eventbus for both EventBus and Subscribe. The event class that actually exists for this purpose is probably norrivik.RoomConfigRefreshEvent, and its mic field is named micMode, not mode. That mismatch is the reason this file fails to build.

I plan to import the greenrobot EventBus and alias RoomConfigRefreshEvent as BackgroundChangedEvent. The alias keeps the call site readable and leaves the rest of the file alone. Only the named argument changes, from mode to micMode. Still to check: subscribers must be registered on the same greenrobot bus and listen for RoomConfigRefreshEvent, otherwise nothing arrives. A test should confirm that saving settings posts exactly one event carrying the saved id, micMode, bgId and resolved URL.